The HTTP image worker calls its file and stream helpers through one-letter methods (`FileUtils.c`, `FileUtils.b`, `IOUtils.a`). Nobody can tell from the call site whether a line deletes, moves or closes something. That matters most in the download path, where a partial file is deliberately kept. The calls should say plainly what they do and use the same helper names as the rest of the project. Caching and download behaviour must not change.

Today the worker checks a cached file against the expected content length. If the sizes differ, it discards the file with `FileUtils.c(file)` and fetches again. The `finally` blocks in `processBitmap` and `processAnimatedImage` release the input stream with `IOUtils.a(is)`. The download routine writes to a temp file. On an exception it closes the output stream, moves the temp file onto the target with `FileUtils.b(tempFile, file)` and returns what was written so far. It closes again in `finally` and does the same move after a complete body. The intent is clear only from context and comments.

I'll map each call to its commons-io equivalent: `deleteQuietly` for discarding, `closeQuietly` for releasing streams, and `moveFile` for the temp-to-target move. Other code is probably moving to the same names, since the helper elsewhere already uses `FileUtils.deleteQuietly` and the DAO upgrade path uses `FileUtils.copyFile`. I still need to look at the imports here and make sure `FileUtils` and `IOUtils` resolve to the `org.apache.commons.io` classes.

The edge cases are in the move. `moveFile` can throw `IOException`, including when the destination already exists, so I need to check that the enclosing method declares or handles it. The target should be gone after the length mismatch. But `deleteQuietly` fails silently, so a leftover target file would surface as an exception from either move. Closing the output stream twice must stay harmless.

Tests should pin down three things:
- A cached file with the wrong length is deleted and refetched.
- A failure mid-download leaves the partial content at the target path.
- Both streams end up closed.